The service types area of the catalog currently opens a generic, flat text-field form for adding or viewing a service type. It covers only name, code, description, pricing model, status, processing hours and max weight, all as plain strings. Categories cannot be picked, and typos in things like the status go straight to the server. The area should use the full service type editor, with its sections, category tree selection and save bar, for both creating and editing. Saving should still create or update the type and close the form.

Right now the form lambda in ServiceTypesArea builds a list of CatalogField entries from the selected type and hands them to CatalogForm. On submit it serialises them through catalogJson, adding currency IDR on create, and dispatches CreateType or UpdateType. The fields are raw text, including the "active, inactive" status hint, and there is nothing for categories. So this screen cannot set a type's category, and it drifts from the richer editor the app already has. That editor is EditScreen, with its sections, category tree dialog and a save bar that builds a complete ServiceType.

I'll call EditScreen directly instead of extending CatalogField with more special cases. EditScreen needs the type (null when creating), a category list, the provider and outlet ids, an edit flag, the close callback, and a save callback that receives the built ServiceType. I get the ids from the SessionManager via koinInject and fall back to empty strings with orEmpty. The state's categories map into ProviderServiceTemplateCategory (id, code, name, parentId, level), remembered on state.categories.

The view model intents still take a JsonObject. So I encode the saved ServiceType with its serializer and drop "id", JsonNull values and empty-string primitives, so the server never gets blank overrides. Then I dispatch CreateType when t is null, otherwise UpdateType(t.id, body), and close. The explicit currency default goes away, so I need to check that EditScreen or the ServiceType defaults supply a currency; otherwise the create body may lack it. A test should check that the encoded body never includes id, nulls or empty strings, that create and update route correctly, and that a chosen category reaches the body.